Exporting text-to-speech audio to a WAV file and then sharing it is unreliable. The share sheet opens after a fixed wait, whether or not the engine has finished writing, so on slow engines or long text a user can share an empty or truncated file. Sharing should happen only once the engine reports that the file is fully written.

Right now the export path calls engine.synthesizeToFile with the utterance id "calnenor-export". It then launches a coroutine that sleeps for 1500 ms and calls Exporter.shareFile(ctx, out, "audio/wav"). The comment just above the call already says synthesizeToFile only queues the work and that returning does not mean the file is complete. So the fixed delay is a guess. On slow engines or long input, the file handed to the share intent can still be partial, and on fast engines the user waits for no reason.

The engine already signals when it finishes, through UtteranceProgressListener. I'll register one on the engine before calling synthesizeToFile. In onDone I check that the id is "calnenor-export" and then launch shareFile from the compose scope, because the callback comes off the main thread. onStart and the deprecated onError stay empty. That means nothing is shared if synthesis fails, and the user gets no feedback in that case. It may be worth a follow-up to set msg there. The listener is set again on every export, which replaces any earlier one; I still need to check whether something else registers a listener on this engine. A test should confirm that sharing waits for onDone with the matching id and never fires for other ids or on error.